The test class for the HTC UDP fix activity builds the path to the extracted fix file, the cache directory plus "wpa_supplicant.fix", in more than one test. Each copy hardcodes the file name. The path should be defined in one place for the whole test class so that a rename of the cache file only needs one update in the tests.

Two tests currently build the same path, `new File(activity.getCacheDir(), "wpa_supplicant.fix")`. One is the test that checks the extracted bytes match the raw resource read into `fix`. The other is `destroyDeletesExtractedFix`, which keeps its own local variable `extracted`. The file name is a string literal repeated in each test, so if the activity ever writes to a different name, one test could be updated and the other missed. I'll add a field `extracted` and assign it in `setUp` right after `activity = controller.get()`. It has to come after that line because `getCacheDir()` needs the activity instance.

I considered a small helper method, but a field fits the existing pattern better: `fix`, `controller` and `activity` are already fields set up in `setUp`. The assertion in the disclaimer test then reads `read(extracted)`, and the local variable in `destroyDeletesExtractedFix` goes away, since it would otherwise shadow the field. Nothing the tests assert changes. They should still check that the extracted bytes equal `fix`, and that the file exists before `controller.pause().stop().destroy()` and is gone afterward.